The event detail screen is hard to read and maintain because its locals carry names that say nothing. `temp` holds the decrypted image name, and `originalDate` and `originalDate1` hold the decrypted start and end date-times. When an event is deleted, the matching local notification is removed using a bare string literal for the notification type, so nothing ties that call to the rest of the notification code. I want meaningful names and the notification type referenced by a shared name. Screen behaviour must not change, including the no-end-date case and image fallback.

EventViewActivity decrypts the event's image field into `temp`. If it is an empty string, it hides `eventImage` and shows the `imgEventDefault` placeholder. Otherwise it builds a URL with `getImagePath(temp, 2)` and loads it through Glide. Further down, it decrypts the start and end date-times into `originalDate` and `originalDate1` and parses the start first, because the end branch reuses `startDate` and `startTime`. An end value of "0000-00-00 00:00:00" means the event has no end, so only the start is shown. In the delete flow, after the server responds, it opens `MyDBHandler` and calls `deleteEventNotification(eventModel.getId(), "2")` inside a try/catch that only logs.

None of this is wrong in behaviour. The problem is readability. `originalDate1` tells the reader nothing about being the end time, and a literal "2" tells nothing about which notification type it is. This is part of a wider naming pass. In the same pass `MyDBHandler` drops `selectAddressQuery` for `selectQuery`, `FragmentEvent` drops `eventModelArrayListDemo` for `visibleEvents`, and `SelectGroupActivity` drops `val` for `selectedGroupId`. So I'll rename the locals to `imageName`, `startDateTime` and `endDateTime`, and update every use, including the sentinel comparison and both `originalformat.parse` calls.

For the notification type, I'd rather reference a named constant on the existing `com.app.konnect.interfaces.Constant` interface than define a private one in this activity. `MyDBHandler` already implements `Constant`, so the value belongs where the handler and other callers can share it. I'll add `NOTIFY_TYPE_EVENT` there, or confirm it exists, with the value "2", and import `Constant` here. The value must stay exactly "2", or existing event notification rows won't be matched and deleted. The numeric `2` passed to `getImagePath` is a different parameter, and I'm leaving it alone. I'd also check other places that pass "2" for event notifications, since they probably should use the same constant.

Edge cases to keep intact: an empty decrypted image still takes the placeholder path, the all-zero end value still shows only the start, and a failed start parse still leaves the fields null. This is a pure rename plus constant extraction, so the check is regression. Compile, then confirm that deleting an event still removes its notification row of type "2". Confirm that an event with no end date and an event without an image render as before.